The chat conversation screen no longer builds against the project's updated shared pieces. The in-house GIF picker is gone in favour of the Giphy SDK's own picker. The realtime socket client has a reworked API. Result callbacks now deliver non-null results. The old modal host activity has been replaced by a bottom-sheet one. The screen must work exactly as before: picking GIFs, photos, camera shots and files, sending messages, loading history with paging, and receiving live messages from other people. Until it does, chats are unusable.

The conversation screen is tied to several APIs that have moved under it. GIF picking runs through `GiphyPickerDialog` with `GiphySettings`, `GifContentType` and a `callback` object, and aspect ratio comes from `GiphyUtils.getAspectRatio`. The title is set by casting the host to `ModalActivity`. The socket code turns on reconnection through `channelOptions.reconnect.isEnabled` and creates the connection with `ConnectionFactory.connect`. It then subscribes through `connection.channels.subscribe`, listens with `onMessage`, and calls `open` and `close`. Every `ResultCallback` override declares nullable results and `List<String?>?` errors. The surrounding code has changed shape, so none of this lines up any more. The networking room fragment already uses `Connection.Options`, `subscriptions.create`, `onReceived`, `connect` and `disconnect`, which confirms the socket client's new names.

I could bring back thin wrappers carrying the old names so that this fragment compiles unchanged. That would hide the real dependencies and leave two sets of names to maintain. I'd rather use the Giphy SDK types directly. That means `GiphyDialogFragment` with `GPHSettings.mediaTypeConfig`, `GPHContentType`, a `gifSelectionListener` whose `onGifSelected` and `onDismissed` take `GPHContentType`, and the `aspectRatio` extension on `Media`. The same content types stay in the same order: recents, gif, sticker, text and emoji.

The most dangerous spot is `handleChannelMessage`. Today it only parses payloads that are a `String`. If the new client hands over a `JsonObject`, as the networking fragment now assumes, the old check fails without a sound and every live message is dropped. I'll switch the check to `JsonObject` and feed `params.toString()` into `JsonParser.parseJson`. The own-message filter must keep working, because `sendMessage` already adds the sender's message from the send response. It now reads `message.userId` in place of `getUserId()`. Adding to the list uses `toMessage()` and still inserts at index 0, which the reversed layout shows at the bottom. `ConnectionFactory.create` may still return null, so the null guard stays. In that case nothing is subscribed.

The callbacks need only signature changes. Results become non-null and errors become `List<String>?`. The existing `!!` on now non-null values is redundant but harmless. The size-limit check on the file picker error, `fph.error.file_size_exceeded`, keeps the same logic. `VoidCallback.onVoidResult` still accepts `Void?`, so passing a non-null value through is fine.

There are smaller renames too. `PhotoPicker.showPicker` now takes `gallery`, `camera` and `bottomsheet`. The progress views use `spin()` in place of `start()`. The base-class hook becomes `hideLoading`. The title cast targets `BaseBottomSheetActivity`. I also need the `io.aida.plato.R` import, probably for resources this file references. The GIF preview sizing stays as it is. Height is pinned to `MAX_IMAGE_SIZE`, and width is `aspect * MAX_IMAGE_SIZE`, truncated rather than rounded.

A test should pin down several things. First, a `JsonObject` payload from another user ends up at index 0 of the message list. Second, a payload carrying the current user's id is skipped. Third, a non-`JsonObject` payload is ignored. Fourth, reconnection is enabled on the options before the connection is created, and `disconnectChannel` disconnects it. Fifth, selecting a GIF with aspect 1.5 still yields the truncated width described in the sizing comment, 1500 by 1000. Sixth, the photo and camera buttons pass the intended gallery and camera flags.